When a Google API client connects, several location screens ask for the last known location before checking whether any location permission is granted. With neither fine nor coarse permission, that lookup can fail. Without permission, these screens should skip the lookup and fall through to their existing no-location handling.

In ProfilePenyediaActivity.onConnected, LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) runs unconditionally. Only afterwards, when the result is null, does the code look at the fine and coarse permissions to choose between requesting them and starting updates. So the call that needs a location permission happens before anyone knows whether one is granted. The same pattern appears in MenuCariSekitar, MenuProfilePenyedia, CariSekitarFragment and MenuHome.

I'll guard the lookup at the call site. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the location is simply null. That leaves the existing null branch in charge of asking for permission. Either permission alone still allows the lookup, which matches how that branch treats them. I'm not restructuring the method, so the flow and comments stay as they are. Tests that expect a real fix must now grant a permission explicitly. JobsTest, for example, grants fine location before opening the map screens. A test should show that with permission the cached fix is used, and without it the permission request path runs.